Several MIDlet classes use placeholder or misleading local and parameter names. Examples are the `arg1` parameter on the `commandAction` handlers, `stubImage` for the list icon, and flags and indexes in the password store named for something they don't do. These names should say what they hold, so the code reads correctly to maintainers. Behaviour must not change.

In this form, both `commandAction` handlers take their `Displayable` argument as `arg1`. That is the outer handler for the view commands and the anonymous listener on the delete confirmation alert. Neither body reads the argument, so its name says nothing. I'm renaming it to `d` in both places. That matches the short `c` used for the `Command`, and it matches the same rename I'm making in the settings form's handler. The anonymous listener's parameters shadow the outer method's, and that was already true with `arg1`. Nothing inside reads the `Displayable`, so the rename can't change which variable is used.

This is a pure rename, so there is no new behaviour to test. A compile plus a manual run is the check: open an entry, edit it, and start a delete, answering "No" once and "Yes" once. Tapping "No" should still go back through `showEntry(entry)` exactly as before.